The file-drop handler in the drop target listener uses unclear local names: `cData` for the dropped list and `dfmACK` for the receiver's verdict. Give them names that say what they hold, so the accept/complete/deliver logic reads plainly, with no change in behavior.

When a drop supports `DataFlavor.javaFileListFlavor`, the handler accepts the drop as a copy and reads the transfer data into a raw `List` called `cData`. It turns that list into a `File[]` and asks the receiver `fr.areFilesOk(files)`, keeping the answer in `dfmACK`. That flag goes to `dropComplete`. If it is true, the files go to `fr.receiveFiles`; otherwise the else branch tells the receiver of the rejection. Neither name explains itself, and what `dfmACK` abbreviates is unclear, so a reader has to trace its uses to learn it is the "files are acceptable" verdict.

I rename `cData` to `fileList` and `dfmACK` to `filesOk`, matching the `areFilesOk` call that produces it. Both are locals, so nothing outside the method changes. The raw `List` and the cast stay untouched, and so does the order of `acceptDrop`, `dropComplete` and delivery. This is a pure rename, so there is no new behavior for a test to pin down. The existing drop tests, if any, should pass as they are.